Several CMP type definitions in the ASN.1 type manager do not match RFC 4211/4210. In PKIArchiveOptions-related EncryptedValue, intendedAlg and symmAlg use the wrong context tags, and keyAlg is typed as a BIT STRING instead of an AlgorithmIdentifier. In CertifiedKeyPair, privateKey refers to a type name that nothing registers. In CertResponse, certifiedKeyPair and rspInfo are mandatory but should be optional. Conforming CMP messages fail to decode or match. The definitions should follow the standard so the CMP wrapper classes can encode and parse real responses.

The builder I'm fixing adds intendedAlg as [1] and symmAlg as [2]. encSymmKey is also [2], so two optional fields share a tag, and intendedAlg and symmAlg are each off by one from the standard's [0]..[4] numbering. keyAlg at [3] is declared as a BitStringType, but the ASN.1 says AlgorithmIdentifier. I'll renumber intendedAlg and symmAlg to [0] and [1], and change keyAlg's inner type to get(map, "AlgorithmIdentifier"). encSymmKey, valueHint and encValue keep their current shapes. Fixing the tags is the only reasonable route, because the duplicate [2] leaves the sequence ambiguous when it decodes.

In the CertifiedKeyPair builder, the existing comment already admits that get(map, "privateKey") looks up a name no builder registers. The field is [0] EncryptedValue OPTIONAL, so I'll point it at "EncryptedValue". That needs EncryptedValue registered before CertifiedKeyPair, and I should check the build order in this class. CertResponse currently requires certifiedKeyPair and rspInfo. A rejection response carries only certReqId and status, so both fields become optional. The new CertResponses wrapper relies on this: it only appends them when they are non-null. Its getCertifiedKeyPair tests whether index 2 is a Sequence, which tells it apart from the OctetString rspInfo.

Tests should round-trip an EncryptedValue that has every optional field present, to check that the distinct tags decode and that keyAlg comes back as an AlgorithmIdentifier. They should also cover a CertifiedKeyPair with and without privateKey, a CertResponse holding only certReqId and status, and one holding only rspInfo. That last case checks that getCertifiedKeyPair returns null and does not misread the octet string.